The invite and sign-in handling reaches authentication through a tangle of in-house wrappers with unclear names: custom flow-state types, casts to a default auth class, numbered callback adapters and hand-built coroutine launches. The repository and other app code now talk to the Supabase Kotlin client directly, and invite handling should too. It should use the one shared client for code and Google sign-in, sign-out and the access token, and keep its current behaviour. Invite links, login callbacks and error reporting must still work the same, so the code becomes readable and easy to maintain.

Right now InviteManager keeps the pending token and the error message in MutableFlowState values built by FlowStates.create. It exposes them read-only through CommonUtils.readOnly and gets its client from BackendProvider. Each auth call goes through AuthAccess.auth(authClient), often followed by a cast to DefaultAuth. Sign-in runs through AuthService.signInWith with arguments such as Step.REG_DOCUMENT, CodeConfig(code, 0), ExternalProvider and IntrinsicLambda(18). The deep-link handler wraps its callbacks in CallbackAdapter, ManagerCallback and AuthHook objects with numeric tags. It starts work through Coroutines.launch with block objects such as SessionImportBlock and SuspendBlock. I can't tell what most of those numbers mean, and that is the real problem: nobody can safely change this code.

Other parts of the app now use the Supabase client, so I'm moving this class onto the same library. The state becomes a plain MutableStateFlow with asStateFlow. The client comes from SupabaseProvider.client(), so the repository and this class share one instance and one session. The access token is read from currentSessionOrNull()?.accessToken. Sign-out calls auth.signOut(SignOutScope.LOCAL) directly, after the work cancellation and the unregister step, which stay as they are. joinPendingInvite becomes signInWith(Google), and the provider's urlLauncher opens the page. That launcher needs appContext set first, or it fails with a clear message. joinWithCode becomes an OTP sign-in with the code put in the email field. I still need to check that this matches how invite codes are actually issued. The callbacks become plain lambdas: () -> Unit and (Throwable) -> Unit.

In handleDeepLink, the invite-link branch only swaps updateState for a value assignment. In the login-callback branch, I could keep a small custom session parser, but the library already offers parseSessionFromFragment, importSession, retrieveUser and exchangeCodeForSession. I'll use those and write only the missing glue myself. The fragment holds the tokens but no user, so before importing I fill the user in with retrieveUser(accessToken) inside authScope.launch, then pass the session to the callback. For the code flow I call exchangeCodeForSession. Any failure other than CancellationException goes to the error handler, which sets errorState to signInErrorMessage(e) and then calls onError. Which branch runs still depends on the ordinal of config.flowType. An unexpected value now throws NoWhenBranchMatchedException.

Checking error parameters used to go through AuthErrors.handled. I'm replacing it with a small check for error, error_code or error_description. For the fragment branch this needs a fragment parser. Mine splits on & and then on =, drops pairs without a value, and does no URL decoding. A value that itself contains = is cut short, which is fine for the presence check. The real session still comes from the library's own parser. When an error parameter is found, the fragment path passes null to the session callback, so onSuccess never runs. The code path simply returns, which also calls nothing.

The scheme and host check now reads auth.config.scheme and host, with no cast. The provider sets them to challengeapp and login-callback, and the isLoginCallback test already requires the same values. Callers that passed the old callback types probably need to switch to lambdas, and any place that collected tokenFlow as the old type needs a look.

Tests should cover these cases. An invalid invite-shaped link sets "This invitation link is invalid." and never reaches login handling. A login-callback with a different host is ignored. A code callback that exchanges successfully calls onSuccess. A failed exchange sets errorState to the sign-in message before onError runs. A callback with an error parameter calls neither callback. A valid fragment imports a session that includes the fetched user. Cancellation from either sign-in call is rethrown rather than turned into an IllegalStateException.